The ride-in-progress tests do not cover a rider changing the drop location while the ride is under way. A rider who picks a new drop from the place search during an active ride should first be asked to confirm it, in a dialog that names the chosen place. After confirming, the drop address on the in-ride screen should show that place. Without a test, this confirm-then-show flow can break quietly. We want a test that drives a real ride to the started state and checks both steps.

The tests in RideInProgressTest already drive a ride through its states with driverSets, moving to ACCEPTED with P_REQUEST_FINAL and then to STARTED with P_IN_RIDE. They use helpers such as waitFor, dialogShows and engagedButton to check what the rider sees. No test yet covers a drop chosen during the ride. I want one that takes the same route a real rider takes, so I will call HomeActivity.onPlaceSearchResult with a SearchResult and PlaceSearchListFragment.PlaceSearchMode.DROP. That is the entry point the search list probably calls. Calling it is better than poking the drop field directly, because the confirmation dialog is only reached through that path.

The test opens home, moves the ride to started, and passes a result titled "Elante Mall" with coordinates 30.705, 76.80. It waits until a dialog shows that text, which proves the rider is asked. Then it clicks R.id.btnConfirm on ShadowDialog.getLatestDialog(). I assume the confirmation dialog is the latest one shown, and I should check that no other dialog can appear after it. The last step asserts that tvDropAddress, found through engagedButton, reads exactly "Elante Mall". That pins down both the ask and the visible result.

The only other edit is two new imports, SearchResult and PlaceSearchListFragment. I should check that the SearchResult constructor really takes its arguments in the order I use. I should also check that the name the dialog shows is the second string, "Elante Mall", and not "Mall".